The timeline screen becomes hard to read once there are several scans. In the by-scan view every scan's events are always expanded, so there is no way to fold away scans you are not looking at. In the by-date view each event repeats the full date even though it already sits under a date heading. Tapping a scan's header should collapse or expand that scan, and the header should show which state it is in. Under a date heading, an event should show only its time of day in the device's time format. Standalone events in the by-scan view keep the full date.

Today the timeline body has two layouts. In the date-grouped one, each DateGroup prints its label and then its finding rows, clusters and standalone events. In the scan-grouped one, each ScanGroup gets a plain text header built inline from the scan id ("—" when negative), the formatted timestamp, the event count and the highest severity. All of its clusters and events follow unconditionally. Every event goes through eventRow, which always formats the start timestamp with a MEDIUM date and SHORT time. So rows under a date heading repeat the date, and nothing in a scan group can be folded.

For folding, I will keep a remembered set of collapsed scan ids next to the other screen state, starting as an empty set. Storing collapsed ids rather than expanded ones means new scans appear open by default. A group stays keyed to its id when the list refreshes. The toggle copies the current set into a new LinkedHashSet, removes the id or adds it if absent, and assigns the copy. Assigning a new set, not mutating the old one, is what makes the state holder see a change. When a group is collapsed I skip its clusters and events entirely.

The header becomes a tappable card instead of text, with a ▾ or ▸ prefix showing its state. I want this to be a shared composable, GroupCard, that takes the group, the expanded flag and the toggle. The header string moves there unchanged apart from the prefix.

For the row time, eventRow gains a showFullDate flag and delegates to a shared TimelineEventRow. When the flag is false, that row formats only the time of day with the device's time format. The chip building stays as it is. The date view passes false. Standalone events in the scan view pass true, because a scan can span days. Clusters move to a shared ClusterItem that calls TimelineEventRow with false. That means clustered events inside a scan group will also show only the time. I accept that for now, but it deserves a second look, since a cluster under a scan header has no date nearby. With ClusterItem in place, the local clusterCard has no callers and goes away.

While I am here, the inline lambdas for the report button, the txt and csv export entries, and the sheet's close button become one ReportMenuAction, selected by an index. Index 1 takes the report-sheet state. Indices 3 and 4 take the export-menu state. Index 0 takes the report-sheet state again. Each needs the view model. These actions must reproduce exactly what the lambdas did: launching PrepareExportJob and opening the sheet; closing the menu and exporting txt with the version string, or csv through ResultMapper; hiding the sheet and clearing exportFileName. I need to verify each branch carefully. Once the csv branch lives there, the ResultMapper import here is unused.

A test should cover the toggle. One tap on a scan header should hide that group's clusters and events and flip the prefix to ▸, and a second tap should restore them. Other groups should be unaffected, including the "—" group with a negative id. Date-view rows should show only the time in the device format, and scan-view standalone rows the full date and time. The four menu buttons should behave as before: the txt and csv entries close the menu and export the right format, and the sheet's close button hides it and clears the file name.